The verification-code countdown method in the phone-change screen and the registration screens is named onRefresh2. The name says nothing about what it does, so readers misread it as a refresh handler. Give it a name that describes starting the resend countdown, the same in every screen.

In this activity, onRefresh2 makes etCode visible, sets countdownSeconds to 60 and creates a new Timer. Its doc comment already says it starts a countdown on the resend label. Its only caller is the success branch of the code-send response, right after tvGetCode is made unclickable. The name is the only problem. "Refresh" with a numeric suffix suggests a list or pull-to-refresh handler, and it hides the link to stopCountdown. Renaming it to startCountdown pairs it with stopCountdown. I keep the body exactly as it is, so the behaviour does not change.

The two registration activities have their own private onRefresh2. I rename those too, along with their call sites and the RegisterMainActivity field comment that mentions it, so all three screens use the same name. The method is private, so there are no outside callers. I should still search the project for any leftover onRefresh2 reference, including reflection or comments. A test only needs to confirm that a successful send still starts the countdown and that a failed send leaves the label clickable.